Lifecycle callbacks in fragments such as NotzzListFragment2 use parameter names like paramBundle, paramLayoutInflater and paramViewGroup, which say nothing about what each argument is. Give them the conventional Android names so the fragments read clearly and are easier to maintain, without changing behavior.

Right now onCreate in NotzzListFragment2 takes paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and inflates R.layout.notzz_list_fragment into paramViewGroup without attaching it. The names are placeholders, not meaning. Android's own convention is savedInstanceState, inflater and container. Using those lets a reader see at once which argument is the parent container and which is the saved state. The same placeholder style shows up in WebHistoryFragment and probably in other fragments, so I want to rename consistently across them rather than fix one file.

This is a pure rename. The signatures keep the same types and order, so the overrides still bind. Every use inside each method body has to move to the new name. Here that means the super.onCreate argument and the inflate call with its attachToRoot of false. The later parts of onCreateView don't use the parameters, so they stay the same. No new test is needed; a clean compile and the fragments inflating as before are enough.